The Chromecast support calls `RemoteMediaClient` and the MediaRouter cast dialog through cryptic names: `l()`, `d()`, `c()`, a class `androidx.mediarouter.app.b_2`, and its `j()` method. Nobody can tell what these do, and they probably won't survive library updates. The plugin should use the documented Cast and MediaRouter methods and classes instead. Player state reporting (position, current item, duration) and the "openChromecast" route-picker dialog must behave exactly as they do now. The Chromecast tests should read just as clearly.

Today `createPlayerState` returns null when there is no `remoteMediaClient`. Otherwise it takes the position from `remoteMediaClient.l()` and the current queue item from `d()`. It also uses `c()` as both the duration and the pre-buffered position. The "openChromecast" branch builds an `androidx.mediarouter.app.b_2` from the activity and `Themes.castDialog`. It then passes the `MediaRouteSelector` through `j()` and shows the dialog. From how the results are used, these map to `getApproximateStreamPosition`, `getCurrentItem` and `getStreamDuration` on `RemoteMediaClient`. The dialog maps to `MediaRouteChooserDialog` with `setRouteSelector`. Those names are unclear as written and probably not stable across library versions, so I'm switching to the named API.

This is a rename only, with no change in behaviour. The null guard on `remoteMediaClient` and the `mi != null` check before looking up `indexOfItemWithId` both stay, because `getCurrentItem` can still return null when nothing is loaded. Duration and pre-buffered position keep the same source they have now, since changing that mapping is a separate question. For the dialog, I import `MediaRouteChooserDialog` in place of the blank line after the `Log` import. I use a descriptive variable name, and I keep the theme argument and the selector's control categories as they are. Wrapping the cryptic calls in local helper methods would only hide the problem, so I'm not doing that.

Other code has to move with this. `ChromecastTest` calls `client.d()` and `client.l()` directly, so those become `getCurrentItem()` and `getApproximateStreamPosition()`. I still need to check the rest of the project for similar call sites. The tests should pin down four things:
- After loading, the current item's custom data id is "t2".
- After `playFromPlaylist`, the position reads 700.
- After `stop`, the current item is null.
- `getTracks` is then empty.